Two problems with how the app talks to the web portal's Firestore device document. First, when the portal stores one Xtream playlist, the app sometimes imports it twice and ends up with duplicate profiles. This happens when a new snapshot of the same document, for example one caused by a status write, arrives while the first login check is still running. Second, the device document always reports a device type, even when the user has never picked one. The default value is then read back as if it were the user's choice. Each playlist should import once, and only a device type the user actually chose should be reported.

`authenticateAndAddProfile` starts an IO coroutine for every call. It calls the panel, then adds or updates the profile, and handles failure by notifying and clearing credentials. Nothing prevents a second call for the same credentials while the first is still running. The initial fetch and the listener's first delivery can both arrive in that window, and so can a later snapshot triggered by our own status write. Each one passes the existing-profile check before either has saved anything, so two profiles get created.

I'll keep a synchronized set of in-flight keys built from serverUrl, username, password and listName. A call returns early if its key is already in the set, and the key is removed in a `finally` so that failures and exceptions also release it. Keying on all four values means a changed password or name still gets processed. Debouncing the listener or comparing snapshot contents would also be possible, but a guard at the single entry point covers every caller, including the first fetch. A call that arrives after the first one has finished still goes through the existing-profile lookup as before. One case needs care: an unnamed document where listName is empty or falls back to the username. The same inputs give the same key, so it still holds.

For the device type, the updates map currently writes `PrefManager.deviceType` unconditionally. I'll add it only when `isDeviceTypeSet` is true. ActivationActivity writes deviceType too, so it needs the same condition. Tests should check that an unnamed Xtream document followed by an extra merge write leaves exactly one profile and one synced broadcast. They should also check that a portal playlist import still produces the expected profile fields.